The appointment-creation screen's view model no longer lines up with the request and data models it uses. Those models are being renamed so their field names match what the backend expects, for appointments, family cards, company and department search, and agreements. Until this screen follows suit it will not build, and any field sent under an old name would never reach the server.

The wanted outcome is that booking an appointment sends the same values as today under the server's field names. That covers self or assisted booking, the complaint, the visit method, consent to share health data, pending file attachment and loading the list of patients to choose from.

This view model builds several objects. It builds a PatientChooserData for the user and for each family card, a GetAppointmentRequest when loading existing appointments, a pending upload through FileManager.instance.uploadFile, and a SetUpAppointmentRequest when booking. All of them currently use the older property names: relationshipDisplayName, multiDoctor, file, agreeDataSharing, complaint, outputMethod and assistCreateAppointment. It also reaches the login singleton through LoginManager.instance. The related models are moving to the backend's naming, and the other view models already use that naming. Examples are relationName and gender on the family card requests, chiefComplaint on UpdateAppointmentRequest, and skip, limit, userLat, userLng and enabledOutpatientTypeList on the search requests. This class is one of the places that still has to follow.

I could add aliases on the models to keep the old names alive. That would leave two vocabularies for the same wire fields, and the other call sites are already moving to the new names directly. So I rename at the call site and keep every value exactly as it is. The self entry still gets the appointment_patient_self string, now as nickName. Family entries pass familyCard.relationName into nickName. The set-up request maps agreeShareHealthDiary to isAgreeToSharingMeasurementData, complaint to chiefComplaint and methodSelected.code to visitMethod. The assist flag becomes isAssistCreateAppointment. It stays false only when patientSelected.value?.isSelf is true and is true otherwise, so a null selection still books as assisted, as the existing comment describes.

Two renames need care because they touch meaning, not just spelling. On GetAppointmentRequest, multiDoctor=false becomes isShowCancel=false. The value is unchanged, but I should check the model's documentation to confirm that false under the new name still gives the set of appointments getAppointmentData relies on. On uploadFile, the parameter previously passed as file=null is now named appointmentId. The surrounding comment already says the file is stored with only a uri and no appointment id because the appointment does not exist yet, so the new name matches that intent. The later real upload in uploadFile after setUpAppointment succeeds probably needs the same parameter name, and I should look there too. The singleton access moves from LoginManager.instance to LoginManager.getInstance(). Other singletons in this class, App.instance and FileManager.instance, keep their current form.

Beyond this file, every other constructor of PatientChooserData and every reader of relationshipDisplayName probably needs the same update, adapters or fragments showing the chooser label for instance. Any other caller of GetAppointmentRequest, SetUpAppointmentRequest or uploadFile also needs a look. The compiler should catch named-argument mismatches, but positional uses would not break the build, so those deserve a manual check.

A test should serialize the SetUpAppointmentRequest produced by getSetUpAppointmentData and check the JSON keys. For a self selection, isAssistCreateAppointment should be false and name, personalIdType and birthday should be absent. For a family selection, those fields should be filled and the flag true. A second check should confirm the self chooser entry carries the self label in nickName and a family entry carries its relationName. A third should confirm the pending upload is made with a null appointmentId and the given uri, and that only PendingSuccess adds to the file list.